The car rental release screen's result handling clears the selected head photos when it sees a bare result code of 17. That number hides which screen sends it and can silently drift from the sender. The check should refer to the shared clear-result value.

In onActivityResult of RentalReleaseCarFragment, after the branch for successful results, there is an else-if on resultCode == 17 that calls mHeadPhotos.clear(). The 17 is a magic number: nothing at the call site says which activity returns it or what it means. Making it readable means pointing the check at the value that PickContactsActivity exposes as RESULT_CLEAR. That value probably already exists and holds 17, since no other code file changes. That still needs a look: if it does not equal 17, behaviour would change.

I would rather reference that shared constant than add a local constant or a comment in this fragment. A local copy could drift from the sender, and only the sender's own definition keeps both sides in step. This needs an import of PickContactsActivity, and the branch logic stays the same. A test should confirm that a result carrying that code still empties mHeadPhotos and that other result codes leave it alone.